The Post Office recipient list built by postOffice includes system users, who belong to no group. They should be left out, just as supervisors already are, so the page only lists real students and staff whom it makes sense to mail.

Today postOffice runs the ACL query and walks each row. It reads the "privilige" column into tmpi and builds a recipient entry for every row whose value is not U.SUPERVISOR. A system account has an ACL but no group, so it passes that check and appears as a recipient. The narrowest fix is to widen the same guard so it also rejects U.SYSTEM. I'll keep the filter in Java next to the supervisor check rather than change the SQL. The privilege logic then stays in one place, and the query can still be used as it is. The doc comment above the method must also say that system users are skipped.

I'm assuming U.SYSTEM exists and matches the stored privilege value. The test uses "5", which I still need to check against the constant. For the test, I'll add a privilege-5 user with a distinctive first name to the same course. Both the supervisor-side and student-side Post Office pages should leave that name out, while the staff, student and mail entries still show.